When the server sends a language pack without a Content-Length header, for example with chunked transfer, the tutorial flow never finishes installing it. The Korean pack should install and the tutorial should reach its go button no matter how the pack is sent. A broken info response should show the same failure toast the user already sees for other fetch failures, not fail silently. Closing the activity should stop a download that is still running. A few helper behaviours also need to be pinned: a plain yellow toast stays visible, a notification carries its title and text, and the keyboard width tracks rotation.

The download task in TutorialsActivity reads the stream in a loop and publishes progress as total*100 / fileSize. At the end it returns fileSize. When the response has no Content-Length, fileSize is probably -1 or 0. With 0 the progress division throws, and with -1 the progress is nonsense. Either way the returned value does not describe what was actually written, so whatever checks it probably decides the pack failed. I will publish progress only when fileSize > 0 and return the byte count actually written, (int) total. I prefer this to trying to guess a size up front, because total is the real measure of what ended up on disk. A truly empty body will still return 0, which keeps it looking like a failure.

Two smaller fixes go in alongside. The JSONException branch of the info callback only prints a stack trace, so I will show the same "정보를 가져오는데 실패하였습니다." toast that the other failure branch shows. onDestroy will cancel downloadTask if it exists, so a download that is still running does not outlive the activity.

For tests, the stub server needs a mode that serves packs chunked, with no length. The test then drives the Korean tutorial and asserts that the go button becomes visible and that KOREAN.isAvailable is true. It must reset that mode in a finally block so other tests are not affected. A second test pins the TutorialUtils behaviours: a yellow toast is not cancelled after idling, and notification 1234 carries EXTRA_TITLE and EXTRA_TEXT. It also checks that after switching to landscape and recomputing the keyboard height, getKeyboardWidth equals the display width. Whether TutorialUtils already behaves this way still needs a look, and it probably needs adjusting too.